The growth record screen calls the child-archive endpoint through a full address hard-coded in the fragment, and other screens each hard-code their own hosts, which differ from one another. Endpoint addresses should be defined in one shared place, so that changing the server means a single edit.

In GrowthRecordFragment, getchildarchive builds a Volley StringRequest (POST) whose URL is a literal string, with the listeners and a getParams override that uses the user's token. Other screens follow the same pattern with literal addresses pointing at several different hosts. Nothing keeps these in step, so the app can talk to different servers depending on the screen. Changing the backend means hunting through every activity and fragment.

The fix is to give the app one shared Config class in com.belranix.child. Each endpoint becomes a named field, and each request reads from it; here that field is Config.getchildarchive. I'm not only pulling out a base-host string, because the path casing differs between endpoints (getchildarchive versus GetMusicList), so a field per endpoint keeps each call site simple. The listeners, parameters and method stay as they are. Config still needs a look to confirm the field exists and resolves to the intended path. A test should check that the fragment posts to Config.getchildarchive.